The loader-task abstraction in dataaccess.feed is being moved from the name ModelLoaderTask to TaskQueue. Service code that creates or wraps loader tasks still refers to the old name. One example is the adapter that turns a loader task into a ServiceTask on a queue. Every such caller needs to use the renamed type so the project builds again, with no change in behaviour.

ServiceTaskAdapter holds a ModelLoaderTask<MODEL_TYPE> and takes one in its constructor, along with a TaskQueue from the tasks package. It then drives that task when start() runs. The type in dataaccess.feed is now called TaskQueue, so the old import and field type no longer resolve. The trouble is the name clash: this file already imports and uses the tasks-package TaskQueue for its queue field. I cannot import both under the same simple name. I keep the existing import for the scheduling queue and write the feed type fully qualified for the field and the constructor parameter. I choose this over renaming either import because it leaves the queue field untouched and makes it obvious which TaskQueue is which.

Other callers need the same treatment, using an import where there is no clash and the qualified name where there is. These include BroadcastsServices, NitroScheduleServices, ConfigServicesImpl, LocatorServicesImpl and LiveProgrammeUpdaterImpl. Some broadcasts files imported from dataaccess.feeds rather than feed, which probably also deserves a look. Behaviour should not change. A compile check plus the existing adapter tests should confirm that start() still enqueues the wrapped task and that the doWhile default stays alwaysTrue.